When push registration fails and Flutter has already set up its push channel, Flutter never hears about it. Only a Flutter side that connects during the short grace period after a failure gets "deviceFailed". The app should report every failed registration to a Flutter side that is listening, the same way a successful token is reported.

In MyApplication, the registration callback's onFailure only acts when channel is null. It sleeps 3 s and then invokes "deviceFailed" if the channel has appeared by then. The common case is a channel that is already set, for example on a second registration after Flutter has called configUmeng. In that case the whole block is skipped and the failure is only logged. There is a second problem: the call is made directly from the callback's thread. The success path posts through handler to reach the main thread, and channel calls probably need to happen there.

I'll keep the 3 s wait only when the channel is still null. After that, whenever the channel is set, I'll post the invokeMethod through handler, just as the token is posted. The InterruptedException handling wraps both steps. The test should start Flutter and call configUmeng. It should then remove the active network so the registration fails, re-run onCreate, and idle until Flutter has received "deviceFailed".